Several Compose screens build their layout nodes by hand, and in the middle of that setup they rely on two helpers with unclear names: `m2.h_2.P` and `m2.g_2.h`, the latter typed as `m2.d_2`. Nobody can tell what these do without digging, and they sit right next to calls that already go through the named `ComposeUiNode.Companion` members. I want every screen that emits nodes this way to use the standard Compose UI node API by its real names. Rendering, node setup order and recomposition behaviour must stay as they are, so the screens become readable and easier to maintain.

Right now each hand-written node emission in `ScreenLambda` follows the same steps. It materializes the modifier, then calls `h_2.P.getClass()`, then fetches `ComposeUiNode.Companion.getConstructor()` as the factory. Next it starts a reusable node and creates it or uses the existing one. After that it runs the `v0.f_2.F` setters for the resolved composition locals and the composite key hash. Then it passes `m2.g_2.h` to `v0.f_2.B`, and it sets the modifier last. The pattern appears three times in this file: the positioned block, the background block and the padded row.

What bothers me is that two of these steps refer to things whose purpose is unclear. The calls right after them already use named `ComposeUiNode.Companion` members. The `getClass()` call only touches the companion of the layout node class, probably to force it to load. The updater handed to `B` is the assertion applied to deactivated nodes. Writing these as `LayoutNode.Companion` and `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` says what actually happens. It also makes the block match itself from start to end.

I'll swap only the references and leave the structure alone. The `v0.f_2.F` and `v0.f_2.B` helpers stay. The order of the setters stays. The comment about node order in the first block stays true. I could rename or wrap the `m2` classes instead, but that keeps an extra layer between these screens and the Compose API for no gain. I'm also not rewriting these blocks as a plain `Layout` call, because that would change how the nodes are emitted. That is a larger and riskier change than this one needs.

A few details need care. The local variables holding the updater are currently typed `m2.d_2`. They become a raw `kotlin.jvm.functions.Function1`. I still need to check that the signature of `v0.f_2.B` accepts a `Function1` and does not expect the `m2` type specifically. If it doesn't, the change won't compile. I'm keeping the `LayoutNode.Companion.getClass()` statement rather than dropping it. It costs nothing, and removing it could change when the class gets loaded. The `m2.h_2` import goes and the `LayoutNode` import comes in. I expect the updater to behave the same as before, but I want a test to confirm that rather than assume it.

The same pattern appears in `ComposeScreenLambda`, `ItemContent2`, `CardListContent` and `HomeScreen`, and they need the identical substitution and import. All of them use the fully qualified `m2.h_2.P` instead of an import, so a plain search for `h_2` will catch both forms. Other files may contain the pattern as well, so I'll search the whole project. Afterwards I want to see whether `m2.h_2`, `m2.g_2` or `m2.d_2` still have any users. If they don't, they can probably be removed later, but not as part of this change.

For tests, a Compose UI test should render each affected screen and check that the expected boxes and rows appear with their modifiers and content. It should then force a recomposition that reuses the existing nodes instead of inserting new ones. That case exercises the reuse branch and runs the updater on nodes that already exist. I'd also like a case where a node is deactivated and then reused, for example inside a lazy list, so that the assertion callback actually runs and does not throw.